The chat list adapters lean on small view helpers from the app.auth.session package, and some of them, such as the layoutInflater extension, are going away. The chat list, including its paging load-state footer, should still build and inflate its rows exactly as before.

Right now ChatLoadStateAdapter.onCreateViewHolder inflates item_chat_load_state through parent.layoutInflater, an extension imported from app.auth.session. It binds the view with ItemChatLoadStateBinding and hands adapter::retry to LoadStateViewHolder. Once that extension is gone, this file stops compiling. I'm calling LayoutInflater.from(parent.context) directly. That is the standard platform call and takes the parent's context, so theming should stay as it is. I keep the same parent and attachToRoot false, so the binding and layout params don't change.

I could write a local layoutInflater extension in the chat package. For a couple of call sites, though, that just rebuilds the helper under a new home. The setOnClick and setVisible imports from app.auth.session stay, because those helpers remain available. ChatAdapter needs the same inflation change for its message and date-header holders, along with replacements for the other helpers it uses. A test should check that the footer inflates and that tapping retry reaches ChatAdapter.retry, so the failed page is the one reloaded.